Several job tests each carry their own private copy of a helper that waits for a list or grid row showing some text. FriendsTest has a variant hard-wired to the friends grid and its name field. The copies are nearly identical, and new tests such as the messages and kaopu tests need the same lookup. One shared helper should serve every test, whichever list, grid and text field they point at, so the copies stop drifting apart.

Right now FriendsTest defines a private static row(Activity, String). It casts help_card_grid to an AdapterView, then uses waitFor to scan the children until one whose help_card_name_text matches the name turns up, and returns that child. SinglesTest and ObtainedCardsTest each hold a private row(Activity, int listId, int id, String text) that does the same loop with the ids passed in. CommentsReceivedTest has that too, plus a private text(View, int) helper. These are four copies of one idea. FriendsTest's copy only differs in fixing the two ids.

I'll move the general four-argument row into AppTestBase as a protected static method. I'll also put protected text(View, int) and text(Activity, int) there, since the new MessagesTest reads row fields through text(row, id). AppTestBase then needs imports for AdapterView and TextView. I'll keep the general signature rather than FriendsTest's shorter one, because the other callers pass different list and field ids. So FriendsTest's calls need rewriting to pass help_card_grid and help_card_name_text. That's slightly more verbose, but it keeps a single helper. Each subclass then drops its private copy. FriendsTest and the others may then have AdapterView, TextView or View imports they no longer need. That's only a warning, but worth a look.

Behaviour should not change. The helper still polls through waitFor and returns the matching child, so the existing Friends, Singles, ObtainedCards and CommentsReceived tests are the check. They should still find the same rows and click through as before.